The pumpkin_pick procedure can place the "duneons:pumpkin_pick" template twice at the same origin. It places it once after the first terrain guard. Then, if the second guard also passes, it places it again with identical origin and settings, and that second pass writes over the same cells. This is redundant work during world generation, and the result depends on how a template overlays itself. The wanted behaviour: the template is placed at most once. The second step acts only as a fallback for when the first step did not place it. The same fix applies to the sibling structure procedures.

Today `execute` runs two guard-then-place steps. The first guard returns early if certain blocks sit below or above (x, y, z). Otherwise, on a ServerLevel with a non-null template, it calls `m_230328_` to place pumpkin_pick. The second guard then reads the world again, after the first placement, so it can see blocks the template just wrote. If that guard passes, an identical placement runs at the same position. Nothing stops both from firing, so the structure can be written twice.

The fix is to remember whether the first step succeeded. `m_230328_` returns a boolean, which the current code discards. I will declare `placed = false` before the first step, assign the call's result to it, and have the second step require `!placed` alongside the ServerLevel check. This keeps the second guard's early return and its position in the flow unchanged. I prefer this to dropping the second step: when the template is null, or the placement call reports failure, the fallback still gets a chance. Using the return value instead of just "reached the call" also covers the case where the call runs but returns false. The class Javadoc and the inline comment need updating to say the second step places only if the first did not.

The sibling procedures (pumpkin_house2, pumpkin_home_ruin, pillager_post, burn_pumpkin) follow the same pattern and get the same treatment. Other procedures of this form probably need a look too. A test should pin down three things. On a ServerLevel where both guards pass, the template is placed exactly once. When the first placement reports failure and the second guard passes, the second placement still runs. The second guard's early return still prevents placement.